The phone info screen has two problems. It stays subscribed to the event bus after it is destroyed, so it keeps receiving events and cannot be garbage collected. It can also crash when logging a missing service ID while a care team member is being removed. Both should be fixed.

PhoneInfoActivity uses mBus to get results from HTTPService calls such as removing a care team member. I assume it registers itself on the bus somewhere, possibly in the parent CareTeamMemberActivity; that still needs checking. Nothing in this class unregisters it. Each time the activity is destroyed, including on rotation, the bus keeps a reference to the dead instance, which leaks it and lets late events reach an activity that is gone. So I will override onDestroy, unregister from mBus, and only then call super.onDestroy(). I need to confirm the parent does not already unregister, because Otto-style buses throw if you unregister twice.

The other problem is the else branch that calls removeCareTeamMember. It passes mServiceId straight to Log.d. If mServiceId is null, Android's logging rejects the null message and the app crashes. Wrapping it in String.valueOf makes it log "null" instead. I am not adding a guard, since the goal is only that logging never takes down the removal flow.

A test should destroy the activity, post an event, and check that the handler never runs. It should also run the removal path with a null service ID and check that nothing throws.